The server information JSON now includes an OperatorQRHandler value next to the existing UserQRHandler. Neither splash screen flow keeps it, the regular one or the deeplink one. Any part of the app that needs to handle operator QR codes has no way to find the handler URL, while the user QR handler is already available from preferences. Every path that stores server information at startup, including the deeplink entry path, should save the operator handler the same way, under a stable preferences key.

In SplashScreenActivityDeeplink there are three places that take a server-information JSON object and copy fields into the SharedPreferences editor. These are PaymentUrl, PaymentRefundUrl and a raw "UserQRHandler" key. Two of those places call editor.commit() right after, and the third goes on to enable JavaScript and load the DeviceInformationUrl into the webView. SplashScreenActivity has the same three copy sites. None of the six sites reads OperatorQRHandler, so the value is dropped. That is the whole gap.

The smallest fix that matches the code is to put the OperatorQRHandler string under a raw "OperatorQRHandler" key, right after UserQRHandler at each site in both activities. I could add a constant to QuickstartPreferences and use it, and that would be cleaner. But UserQRHandler already uses a literal key, and whoever reads it probably uses the same literal, so I'll keep the two handlers consistent for now. Factoring the six copies into one shared helper would also make sense. That is a bigger refactor than this need calls for.

The main edge case is that getString throws JSONException if the server omits the field. Because of that, an older server response would now fail this block where it used to succeed. UserQRHandler has the same risk, so I'm assuming the server always sends both. optString would be the softer choice if that assumption turns out to be wrong. A test should feed each flow a JSON object that contains OperatorQRHandler and check that preferences hold it under "OperatorQRHandler" afterwards. The check should cover both the commit paths and the path that loads the webView.